EventBus subscriber annotations are written inconsistently across the codebase. The same greenrobot Subscribe annotation is imported under different aliases such as SubscribeEvent, EventSubscribe and Subscriber. This makes handlers hard to search for and review. The wanted outcome is that every subscriber uses the plain, unaliased annotation name.

In this fragment, org.greenrobot.eventbus.Subscribe is imported as SubscribeEvent. It is applied to two main-thread overrides. One is onMomentResponse, which has an empty body. The other is refreshFollowButton, which takes EventGetRelation?. Sibling fragments alias the same annotation as EventSubscribe or Subscriber, and some files use other names such as eventbus.EventHandler or eventbus.Subscribe. Anyone grepping for "@Subscribe(" misses these handlers, and readers have to check each import to learn which annotation is really meant.

In this file, aliasing changes nothing at runtime. Both annotations stay Subscribe with ThreadMode.MAIN, so delivery should not change. The fix is to import Subscribe directly and rewrite both use sites. The other files need the same cleanup at the same time. Where a file switches from a different package's annotation, such as eventbus.EventHandler, I still need to check that the owner registers with greenrobot EventBus, or those handlers could stop firing. A compile check of the affected modules, plus a quick check that these handlers still receive their events, should confirm nothing changed.